Border strokes for cards and images are built through a scattered set of differently named helpers (BorderStrokeFactory.create, BorderStrokes.create/of/border, Borders.stroke, and even PainterFactory.create in one place). This makes the code inconsistent and hard to follow. Every theme-coloured border in the feature composables should be built one uniform way, with the BorderStroke type imported explicitly where it is declared.

Right now ProductCardCompanyReviewKt builds its card border with BorderStrokeFactory.create(borderWidth, neutral border colour) and takes the shape from PromTheme's card shape. Other composables do the same job through other helpers. PromoFilter, for example, goes through PainterFactory.create, which is a misleading name for something that returns a BorderStroke. Since every call site already builds Dp values through ComposeJvm, I'll route all of them through the single ComposeJvm.BorderStroke_cXLIe8U(width, color) entry point instead of picking one of the existing helpers. The "cXLIe8U" suffix is an unclear name, but it is used identically everywhere.

This file declares a local of type BorderStroke, so it also needs the import of androidx.compose.foundation.BorderStroke. PromoFilter and ReportAddFileBlock need that import too. The width and colour arguments stay exactly as they are, and so does ReportAddFileBlock's null branch for non-failed states, so rendering shouldn't change. The remaining files that aren't converted yet still need a look. A screenshot test of the review card border would confirm that width and colour are unchanged.